When a subclass of the swipe touch listener overrides a swipe callback without calling super, the scroll view stays locked after the gesture ends. The enclosing scroll view then stops scrolling. Scrolling should be restored once the finger lifts or the touch is cancelled, whatever the overrides do.

Today onTouch only forwards the event to gestureDetector and returns its result. The doc comment says onDown sets a scroll lock on scrollView. The base swipe callbacks, such as onSwipeRight, appear to be what clear it again. Any override that skips super never clears it, so isEnableScrolling stays false after a swipe, and probably after a plain tap too. That leaves the surrounding ScrollViewX frozen.

Rather than require every override to call super, I'll reset the lock in onTouch itself when the masked action is ACTION_UP or ACTION_CANCEL. I do this after the detector has seen the event and return the detector's result unchanged. CANCEL matters because a parent can take over the gesture midway, and then the base callbacks may never fire. scrollView is nullable, so the reset is guarded. I'll update the doc comment so it says the lock lasts only until the touch ends. A test should check that isEnableScrolling is true after ACTION_UP and after ACTION_CANCEL, with an override that does not call super.